The lifecycle and account service APIs are being renamed to shorter, uniform names, and the listener callback for a status change is renamed too. LiveInit still registers its foreground/background listener with the old method and callback names, so it has to move to the new API to keep compiling.

LiveInit registers an anonymous AppLifecycleManager.AppStatusListener through addAppStatusListener. That listener does its work in onBackground and onForeground, which pass through PatchDispatcher and AppMethodBeat, and it has an empty onExit override. The lifecycle manager's registration method is now addListener, and the interface's third callback is onAppStatusChanged in place of onExit. So the old call and the old override both stop compiling. I rename those two and leave the foreground and background bodies alone. The empty override stays empty, because the listener had nothing to do on exit before either.

Elsewhere, CrashReportInit, MainActivity and MercuryInit change the same way. AccountService callers move to addListener and removeListener, getService and login. Other activity accessors become getActivities and getCurrentActivity. The other files that change are shown, and they still need a look for old call sites. A build is probably the real check. Beyond that, a test should confirm that the listener still receives onForeground and onBackground after registration.